Every toast in the batch online-out screen passes a bare 0 or 1 as its duration to AndroidUtil.showToastMessage. Examples are the offline warning, the "select a document first" prompt, the single-item rejection reason, the batch success message and the server error message. A reader has to remember that 0 means short and 1 means long. Nothing in the code shows that these numbers are meant to be toast durations. Each message should keep its current duration, and the code should state that duration in a way any Android developer can read at a glance.

In this activity, each call to AndroidUtil.showToastMessage passes a context, a message and a plain integer, either 0 or 1. The offline-mode warning in the batch button handler, the single-item failure reason and the "批量…成功" message all pass 0. The "请先选中单据" guard in submitBatchOut and the server message read from BusinessData.RP_Message both pass 1. The numbers carry no meaning of their own. A maintainer cannot tell whether 1 means long, means a second, or is some flag that AndroidUtil reads.

The third argument is almost certainly handed on to Toast.makeText. The Android framework already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing those constants in place of the numbers makes each call say what it does and keeps the behavior the same. I could instead add my own constants or overloads to AndroidUtil. That would mean changing another file to solve a readability problem that the framework constants already solve. I should still confirm that showToastMessage really hands the value to Toast and does not read 0 and 1 in some other way. If it does something else, swapping in the Toast constants would leave the behavior unchanged but would make the code misleading.

The mapping must be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no message gets a different duration. The class then needs an import for android.widget.Toast beside the other android.widget imports. Nothing else in the file needs to change. The control flow stays the same: the query() call after a single failure, finish() after success, and the timer and progress-dialog cleanup.

This does not change behavior, so a test would mostly confirm that nothing moved. It should check that the offline warning and the single-item rejection still show short toasts. It should also check that the empty-selection prompt and the server error still show long ones.